The sunrise and sunset trigger tests in the weather and place suites each repeat the same four-step setup before a sun-time trigger can run. They grant the location permissions, enable the GPS provider and simulate a fresh fix. Keeping two copies means they can drift apart. The setup should live once in the shared ability test harness, and both tests should reuse it.

Today WeatherAbilitiesTest and PlaceAbilitiesTest each set up location by hand. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and gets the LocationManager. It then enables GPS_PROVIDER on its shadow and simulates a GPS Location stamped with System.currentTimeMillis(). That Location has no coordinates set, so the sun-time triggers probably read it as 0°N 0°E. Both tests wrap this in the same UTC time zone block.

I'm putting this in AbilityHarness as a small helper, since both suites already use that object for Condition and ability. The helper gets the application from RuntimeEnvironment, so it needs no app parameter. It sets nothing else, so it has the same effect as the inline code, and the existing sunrise (-30) and sunset (15) assertions should pass unchanged and act as its check. The harness file needs the Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports. Both test files can drop the Manifest, Location and LocationManager imports. They keep Context because AlarmManager is still imported and may still need it, though that is worth a look. The helper's doc comment should note the 0°N 0°E point so readers know the fix's position.